The strobe overlay class is hard to read and maintain because many of its members have names that say nothing about what they do, or say the wrong thing. `createContainer()` only reports whether a strobe is running, and `turnOffDelay()` finishes it at once. `proxChanged()` ends the strobe. `onVisibleChanged(boolean)` handles the stop feedback. `handler3` and `onStop2()` manage the immersive-mode restore timer. `onReset()` only clears a pending-restore flag. I want these members renamed to describe their real purpose, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today `Strobe` keeps a static `current` instance. The static `createContainer()` just returns whether `current` is non-null. `turnOffDelay()` finishes the host activity of `current` straight away and then nulls it, so there is no delay involved. `APIReceiver` uses this pair to decide whether to stop a running strobe or force the torch off. Both names mislead anyone reading the receiver. They would expect a container to be built or a timer to be scheduled, and neither happens. I'm renaming them `isRunning()` and `finishRunning()`.

The instance side has the same problem. `proxChanged()` is the single exit path, reached from `onClick`, from `onFinished()` (the sequencer callback) and from `StrobeDelayedStopTask` when its token still matches `timerToken`. It sets `finishing` and signals the stop. Then it finishes the activity unless `tryLaunchPlugin()` launches something. `finishStrobe()` says that. `onVisibleChanged(boolean status)` has nothing to do with visibility. It vibrates if the arguments ask for it, and it announces. The boolean is true only when the call comes through `tryLaunchPlugin()`. The guard `if (status && finishing) return;` is what stops the feedback from firing twice when `proxChanged` calls it with false and then reaches `tryLaunchPlugin`. I'm naming it `signalStop(boolean fromLaunch)` so that the guard reads as what it means. I'm also updating the doc comments above it and above the click-listener setup, which mention the old names.

The remaining members are smaller but just as opaque. `screenLevel()` returns the `ScreenController` from panel item 4, and it does far more than brightness, so it becomes `getScreenController()`. `handler3` is the `WeakHandler` that `StrobeClickListener` creates once and reuses to post the 3000 ms message. When that message arrives, `onMessage` puts the view back into immersive mode. So it becomes `immersiveHandler`. `onStop2()` just removes message 0 from it, and it is called from `onDetach` and from the click listener. That makes it `cancelImmersiveRestore()`. `onReset()` only sets `pendingRestore = false`, and `BaseOverlayView` calls it before setting arguments on the strobe view. It becomes `clearPendingRestore()`. I'm also renaming the `StrobeClickListener` constructor parameter from `strobeLight` to `strobe` for consistency.

I considered smaller alternatives. One was adding comments and leaving the names alone. Another was replacing the boolean parameter with two separate methods. Comments already exist here, and they simply repeat the misleading names. Splitting the method would change the control flow around the `finishing` guard for no gain. A straight rename keeps every signature, visibility and call order as it is. The `final` and package-private modifiers stay as they are.

The callers have to move in step: `StrobeClickListener`, `StrobeDelayedStopTask`, `APIReceiver` in all five places it checks or stops a running strobe, and `BaseOverlayView`. The static methods and `Strobe` itself are public, so I still need to search the rest of the project for other references, including anything that might look them up by name. `onReset` and `onStop2` look like lifecycle overrides but carry no `@Override`. I should confirm that no superclass method with those names was meant to be overridden, because renaming would silently break that link.

Nothing functional changes, so tests should pin down the behaviour the names now describe. `isRunning()` should be true only while `current` is set. `finishRunning()` should finish the activity and clear `current`. A click followed by a plugin launch should vibrate and announce exactly once. A second `finishStrobe()` call should do nothing. A click on the saver view should cancel any pending immersive message and post a new one 3000 ms out.